The caption editor's secondary button builds its label inline, looking up a string resource on every recomposition. Other buttons across the app are moving to shared prebuilt label content, and this button should follow suit so all of them render their labels the same way.

Right now CaptionDialogContent, when not restarting, picks between two labels for its other button. If initialText is empty, it shows a cancel label wired to onDismiss. Otherwise it shows a clear-caption label that calls onConfirm with an empty string. Both go through GalleryParts.textButton with a label fetched via ComposeUtil.stringResource from R. Elsewhere, button labels are being moved into indexed ActionButtonContent instances passed to Widgets.button. Examples are the discard dialog's keep-editing and discard contents and the editor's save content in LayoutDefaults, the insights reset and the set-avatar button. So I'll do the same here rather than keep a one-off helper.

I'll call Widgets.button with the same callbacks, enabled set to true, and null for the extra arguments. The cancel case takes ActionButtonContent(28) and the clear case takes ActionButtonContent(27). The R import is then unused, so it goes. The restart branch stays as it is. I still need to check that indices 27 and 28 map to the cancel and clear-caption strings, since a swap would silently mislabel the buttons. A test should pin down which text shows for an empty versus a non-empty caption, and that clear still passes "" to onConfirm.